The line-splitting code in ScrollingText resets its character counter and advances its start offset with needlessly obscure expressions, such as AND-ing with zero and extra nested short casts. This makes the wrapping logic hard to read and review. Plain, obvious statements are wanted, with segmentation output unchanged.

When the splitting loop meets a SEPARATOR, it records a segment, moves start past the separator and resets chars with `chars &= 0`. When a substring exceeds the width, it records start and chars - 1, advances start by a cast of chars - 1, and resets chars with an AND of chars - 1 against zero. Every one of these tricks evaluates to zero or to a plain add. They only hide what the code does. So I write `chars = 0` in both places and `start += chars - 1`.

Behaviour should not change. A compound assignment in Java already narrows the result back to short, so the explicit casts on the increment add nothing. The reset is zero either way. I keep the cast on the value stored into segments, since that is a plain store into the array. A test should pin down that the segments array and segCount stay the same for three cases: text split at separators, a line that overflows the width (including a very narrow width), and a final segment that ends exactly at the text length.